The chemist summary screen no longer builds against the reworked order summary code. The view model now exposes the chemist summary under a different accessor name, and the summary list item layout renamed its text views. The fragment needs updating so that it compiles and still shows the overall total row in bold.

ChemistSummaryFragment gets OrderSummaryViewModel from the activity-scoped ViewModelProvider and passes the chemist summaries LiveData to observeSummaries, which expects a LiveData of a List of OrderSummaryByChemistDTO. For the overall row it inflates an item binding, sets the summary and bolds three text views before adding the root to summaryList. Both the accessor and the view IDs changed elsewhere. The view model now names the method getChemistSummary, and the item's generated binding now exposes titleView, countView and amountView instead of nameText, countText and amountText. The product-side binding has moved to a similar naming scheme, with nameView, quantityView and amountView.

The fix is to rename the calls. I could add an alias method in the view model, but that would keep two names alive, so I would rather follow the new API. I still need to check that getChemistSummary returns the same LiveData type that observeSummaries takes. A test should confirm that the total row renders with all three fields bold and that the per-chemist rows still populate.